The offline-mode row in the menu still calls the shared text helper by its capitalized name, `Texts.Text`. That no longer matches the name the project is settling on. The call should use the current name so the code builds, with the label, its width weighting and its styling unchanged.

Right now `MenuContent` draws the "Офлайн-режим" label through `Texts.Text`. It passes a `WeightModifier(1.0f, true)`, the `textPrimary` color from the colors local, the weight, `bodyStyle` and three trailing flag ints. The weighted label takes the leftover width, which pushes the Wi-Fi icon to the row's end. The helper is probably exposed as lower-case `text` now, in line with the other naming fixes going in alongside, such as `FloatAnimatable` and `MutableIntState`. If so, this call site no longer resolves.

I'll only change the method name and keep every argument exactly as it is. The flag values 0x180006, 24960 and 110520 must stay untouched, because changing any of them could alter defaults or layout. I'd rather not add a capitalized alias, since that leaves two names for one helper. Other callers of `Texts.Text` still need a look. A check should confirm that the menu compiles and that the row still shows the label, with the Wi-Fi icon at the trailing edge.